The framework's base screens, such as LoadingScreen and StageScreen, each carry empty stubs for the Screen lifecycle callbacks they never use (show, pause, resume, hide). That boilerplate clutters the classes and buries the methods that do real work. Subclasses should still be able to override any callback.

LoadingScreen implements Screen directly. Because of that, it has to declare empty bodies for show, pause, resume and hide next to the resize override that does real work, which updates the batch and shape renderer projections. StageScreen has the same problem with pause, resume and hide. libGDX already ships ScreenAdapter, which supplies no-op versions of every Screen method. If both classes extend it, the stubs can go and only meaningful overrides stay. ScreenAdapter still implements Screen, so game.setScreen and any other code that expects a Screen keeps working. Subclasses that override these callbacks still override them, and they probably don't call super, so there is nothing for them to lose.

I'll keep resize and the other real overrides in each class. In LoadingScreen the Screen import may now be unused, so I should check it and drop it if nothing else refers to it. Other screens in the framework probably have the same stubs and deserve a look too. A test would only need to confirm that subclasses compile and that the loading and stage screens still render and resize as before.